The story scenes hard-code timing and size numbers that really belong to the keeper animation clips. These are the take-animal clip length and grab moment, the foot-block contact frame, the pick-up attach time, the cage contact time, the finale head's start time and the carried players' eye height. Each number is repeated in several places, and a comment asks people to "move all three together" by hand. When an animator retimes a clip, the scenes drift out of sync without any warning. Each value should be defined once and read from there, and every scene should behave exactly as it does now.

Right now `takeAnimal` sets the clip length with a local `d = 5f`. It uses the literal 2.2 three times: for the `CarriedAnimal` prop start, the `attach_animal` event and the `story.hand` grab sound. A comment warns that all three must move together. `FOOT_BLOCK` samples `block_exit` at 1.8 to find the ground socket offset and fires `foot_contact` at 1.8 too. The finale uses 0.85 for `cage_contact`. It samples `pick_up_players` at 3 for the pivot, adds 1.62 for eye height, and freezes the head until 1.2 before holding `final_head_sequence`, while `eye_open` fires at `FINALE_T0`.

The root problem is duplication. These numbers describe facts about the keeper clips, such as when the grip closes, when the foot lands and how long the take clip lasts. Yet each scene repeats them as bare floats, and sometimes the same scene repeats them more than once. A comment that tells you to move three literals together is a sign the value needs one name.

I'll point every one of these at the clip-level constants in `KeeperClips`: `TAKE_ANIMAL_DURATION`, `TAKE_ANIMAL_ATTACH`, `FOOT_CONTACT`, `PICK_UP_ATTACH`, `CAGE_CONTACT` and `EYE_HEIGHT`. Only this file changes, so I need to confirm those constants already exist there. They must hold exactly 5, 2.2, 1.8, 3, 0.85 and 1.62, or the scenes will shift. For the head's 1.2 I'll use the existing `FINALE_T0` instead of a new constant. The head starting its sequence and the `eye_open` event are clearly meant to be the same moment. I still need to check that `FINALE_T0` really equals 1.2, or the head start moves.

I could have added more local constants in this file. But the values belong to the clips, not to any one scene, so keeping them next to the clip definitions is the better choice. I'm leaving the other literals alone: the 0.2 and 0.15 tail on the take scene, the 0.05 descent sound, the 3s lower and lift phases, the 1.5 exit-open offset, the 8s lift sample, the 1.2 and 3.2 distances toward the mouth, and the 5.2 and 6.2 carry window. Those are scene choreography, not clip facts. The 1.2 in the eye-offset math is a distance, not the head time, so it must not be mixed up with `FINALE_T0`.

I'll update the nearby comments. The take-animal comment no longer needs the "move all three" warning. The foot comment should name `FOOT_CONTACT` instead of 1.8s. The pick-up comment still says "3s into pick_up_players". I should check it stays accurate, or better, reword it to refer to the constant, since its point is that this equals `FINALE_ATTACH − FINALE_PICK`. That relationship now matters more: if someone changes `PICK_UP_ATTACH`, the finale's attach event won't follow by itself. An assertion or a note about that link would be worth adding.

A test should confirm the built scenes come out the same as before. The take scene's length should be clip length plus 0.2, and the carried-animal start, `attach_animal` event and grab sound should share one time. The foot scene's `foot_contact` event should match the sampled contact time. `cage_contact` and `eye_open` should fire at their expected times, and the head's freeze should end exactly at `FINALE_T0`. A check that the pick-up sample time equals `FINALE_ATTACH − FINALE_PICK` would catch future drift between the two.